The video encoder class no longer builds against the APIs it uses. Its color-standard parameter names a type that does not resolve. It tries to create its surface and error signals in a way RxJava's abstract Subject does not support. It reads the frame timer and marks timer samples through members that are not there. Its device check for forcing 30 fps calls a quirk lookup that does not exist. I want the class to compile again with its behaviour unchanged: the same signals, the same adaptive drain timeout, and the same 30 fps override on the affected device models.

Today `VideoEncoderCore` does not compile. The constructor takes `ColorStandards.ColorStandard?`, but the enum is used elsewhere as `ColorStandards.Standard`. For example, the color helpers take and return `Standard`. `surfaceSignal` and `errorSignal` are built with `Subject.create<T>()`. RxJava 2's `Subject` is abstract and has no such factory, so these need a concrete subject type. In `drainAudioEncoder`, the code reads `timer.averageNanos` and calls `timer.markEnd()`. The timer type probably exposes these as `getAverageNanos()` and `recordSample()` instead, and I still need to look at it to be sure. The frame-rate override calls `CodecTuner.quirks.matchesDeviceQuirk(deviceName)`, and that call does not resolve either.

For the signals I am choosing `PublishSubject`. The comment on `surfaceSignal` says it emits the new input surface after the encoder is rebuilt. That is a hot, fire-when-it-happens event. A `BehaviorSubject` would replay the last surface or error to late subscribers, which would change semantics. I will declare both fields explicitly as `Subject<Surface>` and `Subject<Throwable>` so callers keep seeing the `Subject` type and are not tied to the concrete class.

The timeout logic stays the same. When no average exists yet it falls back to 20,000,000 ns. It then converts to microseconds, adds 200, and clamps to 500..30,000 µs. This only holds if `getAverageNanos()` is nullable or boxed the way the elvis expression expects, so I should confirm that. The sample is still recorded at the same point: after a buffer is dequeued and before the config-flag check.

For the quirk check, I will spell out the two predicates `CodecTuner` provides, `isM2010Model` and `isSmJ415nModel`, joined with `||`. On either model, `frameRate` is forced to 30. This assumes those two checks cover the same model set the old lookup was meant to cover, and I should check that in `CodecTuner`. I also need to add the `PublishSubject` import.

A test should pin down three things. A subscriber to `surfaceSignal` receives a surface emitted after it subscribed, but not one emitted before. The adaptive timeout stays inside 500..30,000 µs, including when there is no average yet. The frame rate becomes 30 for both matching model names and stays as passed in for any other model.